In the splash screen's consent flow, the local variable and parameter that hold the `ConsentManager` instance are called `consentInformation`. That reads as if it were the UMP SDK's `ConsentInformation` object, which it is not. Readers of `showUmpConsent` and `onConsentResult` can easily mistake which API is being called. The name should match the type it holds, and the behaviour must stay exactly the same.

`showUmpConsent` gets the `ConsentManager` singleton from the application context and turns debug mode off. It then calls `gatherConsent`, whose callback passes the manager and the `canRequestAds` flag on to `onConsentResult`. That method calls `initAds` on `MyApplication` only when both the flag and a fresh `canRequestAds()` agree. It fetches splash ads from the API only when `ConsentManager.isConsentGranted` and `canRequestAds()` both hold. Otherwise it posts `goToNextScreen` after 1500 ms. The object throughout is a `ConsentManager`, but it is named `consentInformation`. That suggests the SDK's `ConsentInformation` type and makes the static call `ConsentManager.isConsentGranted` beside it look inconsistent.

I'm renaming the variable and the parameter to `consentManager` and updating every use, including the lambda capture and both `canRequestAds()` checks. A rename is enough; nothing else about the flow needs to change. Both names are local to these two private methods, so no other file needs editing, though I'll still search the project for stray references. Behaviour is unchanged. The existing expectations still hold: ads initialise only when both checks pass, and otherwise the app navigates after the delay. A compile and a run through the splash screen are the check.